In WorkerRequestJobsTest, the step that opens a filter's menu sometimes fails. It taps a row's button while the rebound row is off the sheet for a frame. The test should wait until the button is really on screen before it taps, so it stops failing at random.

The helper loops until the popup shows the wanted item. Each try fails the test once tries reaches 20. Each try looks up the row's index with rowOf, gets the child's button and taps it through UserWalk.tapView. It then idles the main looper by 16 ms and searches the latest popup's content for the item. The trouble is that a rebound row can be laid out again, off the sheet for a frame, just when we tap. The tap then misses or lands on a stale view. Also, rowOf can return a negative index, and getChildAt would then give us nothing to tap.

Before each tap, I wait with frames until rowOf finds the row and UserWalk.onScreen holds for that child's button. I do this rather than just raising the retry count or idling longer. It waits for the exact condition we need, with no fixed delay. I call rowOf again inside the condition because the index can move between frames. This probably relies on frames having its own limit for how long it waits; that still needs a look. The fix is to be proven by the test passing steadily.